GetSessionDetailsV2UseCase declares its execute continuation parameter with the unclear type nl.d_2. That hides the fact that it is a suspend-style coroutine entry point and probably does not line up with the interface's contract. It should use the standard Kotlin coroutine continuation type, the same as the other use cases.

Right now GetSessionDetailsV2UseCase.execute takes a String sessionId and a continuation typed as d_2 from the import nl.d_2. It rejects only a null id. Empty or blank ids still go on to LiveClassRepositoryV2. The odd type name says nothing about the parameter's role. The neighbouring use cases, such as CreateSupportTicketUseCase and CreateSupportTicketV2UseCase, are moving to kotlin.coroutines.Continuation, and the repository side is dropping nl.Continuation for it too. So this signature should match for BaseUseCaseWithRequest overrides to line up.

The fix is to swap the import and the parameter type and leave the generic bound on NetworkResult<SessionDetailsResponseDtoV2> as it is. I am not adding a blank-id check, because that would change behaviour. The body stays as it is. A compile check that the @Override still resolves against BaseUseCaseWithRequest is the main test. A unit test should also pin down that a null sessionId returns an error result without calling the repository.